The Parcelable wrapper for MyBasketPresenter.MyBasketViewState builds on a reference map and holder interface from a separate `parceling` package. The other wrappers in the app use helpers with unclear names from yet other packages. Meanwhile this class already throws the Parceler library's own ParcelerRuntimeException. The basket state should use the same Parceler identity map and wrapper contract as the rest of the views. Parceler's tooling can then treat it like any other wrapped parcel. Shared references within one parcel must still come back as the same instance.

Right now MyBasketPresenter$MyBasketViewState$$Parcelable implements Parcelable and parceling.ParcelHolder. Its CREATOR and writeToParcel each create a fresh parceling.ParcelReferenceMap, and the static read and write take that map. write asks map.getKey for an id. If the instance was already written in this parcel, only the id goes out. read reads the id first, treats a known id as a back-reference, and treats a reserved id with no object as a loop it cannot rebuild. The identity logic itself is fine. The problem is the types it rests on. They sit outside org.parceler, even though the class already pulls ParcelerRuntimeException from there. That means the wrapper does not implement the library's own wrapper interface.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I then swap them in for the implemented interface, for the map created in createFromParcel and writeToParcel, and for the parameter types of read and write. I could instead keep the local types and have ParcelHolder extend the library interface, or adapt the map. That would keep two parallel identity abstractions, and the other view-state wrappers are being moved to the same library types anyway. Pointing everything at one implementation is simpler, and it matches the exception the class already uses. The body of read and write should stay as it is. Still, the methods it calls on the map, such as getKey, need a look to confirm they resolve against IdentityCollection. Likewise the getter the holder interface required needs to line up with what ParcelWrapper expects.

Nested wrappers that call this read or write with a shared map probably need the same type. Any caller still passing a ParcelReferenceMap will stop compiling, so that has to be swept too. A test should round-trip a view state through a Parcel and check the fields survive. It should check that two references to one instance come back as one object. It should also check that a back-reference to a still-reserved id raises ParcelerRuntimeException.